Two interactions in the app misbehave. On the WN helper screen, if the user taps "apply" right away, before the background status lookups have come back, the tap should still end up opening the application form page rather than being lost. And after the user returns from the system installer without finishing, the update dialog's button should be active again so the install can be started a second time.

The home tests already cover the update path in j10UpdateDownloadAndInstall. That test checks that the install intent carries the package-archive MIME type and the provider authority, and that apkFile is not empty. It never checks what the dialog looks like once the user is back from the installer. I want to pin that down by asserting that home.downloadNextView is enabled at the end of the test, so the button can start the install again. For the helper screen, I build WnHelperActivity with an ActivityController and stop after create(). I call performClick on binding.applyText at that point, while the silent prefetches are probably still in flight. Only after that do I drive start, postCreate, resume and visible.

The expected behaviour is that the tap waits for the prefetches instead of being dropped or acting on empty state. Once they land, the screen should open WebViewActivity with AppConfig.applyFormUrl as its "url" extra. I wait for this with TestBackend.idleUntil on peekNextStartedActivity, not a fixed number of looper idles, because when the backend answers is not deterministic. Clicking only after resume would miss the race, which is the case that matters. The production side of both fixes still needs a look: how the helper queues the early tap, and where the dialog button gets re-enabled after the installer returns. The web page tests get a similar edge in the same spirit: backing out of the permission screen with no result data should still give the page Uri.EMPTY.